The map screen base class names its MapView hook applyDefaultStatusBar(), which misleads subclasses about what they must return. It also reaches the session through SessionManager.Companion, which no longer matches how other callers reach SessionManager. The hook should be named for what it returns, and the session lookup should follow the same pattern as the map fragment.

Today MapActivity declares an abstract applyDefaultStatusBar() and passes its result to new BaseMapHelper during onCreate, after super.onCreate. The comment beside that call has to explain that the hook really returns the MapView, which shows the name is wrong. MapFragment already uses getMapView() for the same purpose, so I am renaming the activity hook to match it and updating the comment, instead of keeping the old name and adding a second method. Every concrete subclass overriding applyDefaultStatusBar() still needs a look and has to be renamed, or it will stop compiling.

The user lookup goes through SessionManager.Companion.getUser(). SessionManager is being accessed through SessionManager.instance elsewhere, so I am switching to that here. The null handling for user and airport_info stays exactly as it is. A test should confirm that a subclass's getMapView() result reaches BaseMapHelper, and that a missing user or airport info still ends the screen in the same way as before.